The local variable names for the katakana ヂ and ジ entries in KanaTables don't agree across methods. In one place ヂ is called ji2, and in another di2. Elsewhere ジ is called di. That reads as if ジ were the "di" sound and makes the tables confusing to maintain. Each variable should be named for its character: ジ as ji, ヂ as di. Behaviour should not change.

Right now the first da-row block builds ヂ (audio/ji.mp3, image katakana/ji2) into a variable named ji2 and passes it to the KanaRow for da_row. In the later za-row section, the ジ entry (image katakana/ji) is stored in a variable called di. In the da-row section right after it, ヂ is stored in di2. So the same character carries two different names, and "di" points at the wrong kana. The cause is naming only: these are locals, so the entries, their ordering in entries, and the row contents stay the same.

The fix is to rename, not to restructure. ジ becomes ji and ヂ becomes di in both places, and each entries.add and KanaRow argument is updated to match. I have to make sure that reusing the name di for ヂ in the second method does not collide with the old di. It is safe because the ジ variable is renamed to ji at the same time and both sit in the same scope. A stray use of ji2 or di2 should show up as a compile error, but a stray use of the old di in the second method would not, since di now names ヂ there. No test change should be needed, but the existing table tests should still pass, with ヂ in the second slot of the da row.